The request handler leaks and misbehaves on its error paths. When creating a request times out or fails, the work keeps running in the background even though the request is reported as failed. A metadata error on a requested file is only logged, so the file and request are never marked as failed. A failed JMS send leaves its session open, and the tape cleanup never closes its entity manager. Waiting for shutdown also swallows an interrupt. Each failure should release what it holds and leave the request in a clear failed state.

Today every one of these paths does only part of its job. In sendMessage the session is closed only after prod.send succeeds. Any JMSException jumps to the catch, so the session stays open, and repeated send failures pile up open sessions. cleanTreqsTapes creates an EntityManager, runs its delete and then falls into a catch that only logs. It never closes the manager and never rolls back a transaction left active after a failure. When request creation runs through future.get with CREATION_TIMEOUT and that call throws, the caller logs and fails the request. The future itself is never cancelled, so the creation can still finish later and contradict that failure.

The fixes are small. I keep the session and the EntityManager in variables declared before the try and release them in a finally. The JMS and JPA types here are probably not AutoCloseable, which rules out try-with-resources. A failure to close the session is logged and not rethrown, so the TreqsCoreException from the send is the error the caller still sees. In cleanTreqsTapes I roll back only while getTransaction().isActive(), then close. This is the same rollback-then-close pattern used in the infrastructure handler and the tables utilities. For the timeout I call future.cancel(true) before the failure handling. If the task already finished, the call does nothing. Otherwise it interrupts the creating thread, and that code still needs a look to confirm it stops cleanly when interrupted.

The metadata error path logs and returns req without going through handleException, unlike the other failure paths. I route it through handleException with a TreqsCoreException whose message begins with "Metadata error: ", so the requested file and the request get the usual failure treatment. In the shutdown wait I keep setting interrupted and also restore the thread's interrupt flag, so callers further up can still see the interrupt. The loop probably exits on interrupted, and I should check that, because a restored flag would make the next Thread.sleep throw at once.

Tests should cover each path. A producer that throws on send should still lead to session.close, and the caller should get TreqsCoreException. A session whose close throws should not hide the send error. A metadata failure should leave the file and request in the failed state that handleException sets. A creation that times out should see its future cancelled. A failing cleanTreqsTapes should end with the entity manager closed and no active transaction.